The install test only covers installing an APK handed straight to the install view model. The path users actually take when they reinstall a patched app from the saved APKs page is never exercised. Nobody checks that the reinstall goes through the package installer session, that it ends in the installed state, or that the app's stored record changes from a saved entry to a normal install. The test should cover that real reinstall path end to end, so a regression in the saved-APKs reinstall flow is caught. The existing signature-conflict check should still run afterwards.

Right now the first test in InstallTest builds an InstallQueueRequest by hand from a prepared apk. It calls model.install, waits for InstallState.Installed and checks that the onInstalled callback received the package name. That proves the session install works, but it skips how users actually reach it from the saved APKs page. There they pick a saved patched APK, PatchedApksViewModel turns it into install requests, and the install queue runs them as a batch with a summary string.

I want the test to start from a realistic saved state. I'll record the sample package in InstalledAppRepository as InstallType.SAVED. Then I'll write a sample APK to the file that Filesystem.getPatchedAppFile gives for that package and version "1.0", creating the parent directory first. PatchedApksViewModel.rows only fills while something collects it, so I'll launch it on a main-dispatcher scope and wait until exactly one row appears. Then I'll pass that row's data to saved.installRequests and start model.installQueue with R.plurals.batch_reinstall_summary. This is better than keeping the direct model.install call with the saved file, because it also covers how the saved-APKs view model builds requests and how the queue starts them.

The assertions change too. There's no onInstalled lambda to capture anymore, so instead I check what should last: after InstallState.Installed with InstallType.DEFAULT, the repository entry for the package should report installType DEFAULT rather than SAVED. That pins down that a reinstall from saved APKs promotes the record. Robolectric's installer accepts every session, which is why the success path is deterministic here, and a comment should say so. The signature-conflict half of the test stays as it is, and the name should describe both halves.

This needs new imports: R, Filesystem, PatchedApksViewModel, CoroutineScope, Dispatchers and launchIn. PatchedApksViewModel has to be resolvable from Koin in tests, which probably already holds. The launched collector scope is never cancelled, which is probably acceptable for a test.